When the order summary sheet is closed within about a second of editing the basket name, the app crashes. The delayed name check still runs after the sheet's view is gone. Closing the sheet right after typing a name should just work and must not crash.

Right now a Handler().postDelayed runnable in OrderSummaryDialog reads the basketName field through requireView() to decide whether to send a rename and then to clear focus. If the dialog is dismissed before the runnable fires, the fragment's view is already destroyed. requireView() then throws, and the app crashes. The fix that fits the current structure is to return early when view is null at the top of run(). Cancelling the callback on view destruction would also work, but there is no Handler reference kept to cancel it with, so the guard is the smaller change. When the view is gone we probably also want no rename sent, which the early return gives us.

The RenameBasketAction lambda runs later on Dispatchers.IO and also calls requireView(). It could hit the same crash off the main thread. So I capture the text into a local newName on the main thread and pass that in. basket!! inside the lambda stays as it is.

The test should type a new name, dismiss the summary, idle the main looper for 1000 ms so the delayed check runs, and then confirm the summary is no longer added without a crash.